AnalyticsStore no longer fits the shared store code. The store classes now share one load cycle, in which listeners learn that a load has started and get its result on the main thread. AnalyticsStore still refers to an API field and to loading and result calls that no longer exist in that form. Its staleness checks use Joda-Time type and method names that are unclear and do not resolve. The store should build again and report loading and results through the same path as the other stores. Its behaviour should not change: the web-wide and per-domain analytics, their 15-minute freshness, and the 401 versus service-error handling.

AnalyticsStore extends CachedStore<Analytics> and passes 15 as the age limit. It keeps two kinds of data. One is the overall analytics, with a single lastFetched time. The other is per-domain analytics in analyticsByKey, with fetch times in fetchedAtByKey. Staleness is decided by building an interval from the stored time to now and comparing its length with maxAge. Today that code is written against org.joda.time.c_2, a type called i, and a method a(), and I can't tell what those names mean. The store also calls api, startLoading and setResult.

The shared base now lives in AbstractStore. It holds the context and an apiService field, and it stores maxAge in milliseconds, converted from the minutes given to the constructor. It runs fetch() on a background thread, calls markFetched() only on SUCCESS, and offers notifyLoading and notifyResult, which post to the main thread from any thread. Every place in this store that touches the old names has to move to these. For time, the plain Joda types fit: DateTime for the stored moments, and Interval with toDurationMillis() for the elapsed time. Comparing toDurationMillis() with maxAge then compares milliseconds with milliseconds, and the check stays strictly greater-than.

I'm keeping the edit to a rename and not reworking the logic. I could switch to raw System.currentTimeMillis() arithmetic, but IncidentsStore uses the same Joda pattern, and keeping the two stores alike makes them easier to read together. I'm also not moving per-key loading into the base class. The per-domain call is specific to this store, and it already drives listeners directly. It only needs notifyLoading in place of startLoading and notifyResult in place of setResult. Because notifyResult posts to the main handler, calling it from the Retrofit callback is fine.

The behaviour I must keep is as follows. If there is no earlier fetch, or the earlier branch of the staleness check applies, the data is stale. A 401 maps to UNAUTHORIZED and any other unsuccessful code maps to SERVICE_ERROR, in both the blocking fetch and the per-key enqueue. A null per-key body is stored as it is, so getAnalytics returns null for that key. The timezone offset is still getRawOffset()/1000, in seconds. I should also check where fetchedAtByKey gets filled in. The success path of the per-key callback writes only analyticsByKey, and the per-key staleness check depends on that map.

The same edits go into IncidentsStore, and the matching ones into TopicStore. That includes its Retrofit and Firebase calls, and moving from store() plus notifyChanged() to saveAll(), so the SUCCESS result tells listeners about the change. CachedStore and BaseStore probably need to rest on AbstractStore so that apiService and the notify methods are reachable. Any remaining callers of startLoading or setResult elsewhere still need a look.

A test should pin down the staleness boundary for both the global and the per-key checks. An elapsed time equal to maxAge is not stale, and anything longer is stale. It should also cover the case with no stored time. For the per-key load, it should check that a 401 yields UNAUTHORIZED, that other failures yield SERVICE_ERROR, and that a success stores the body under the key and reports SUCCESS. It should also check that listeners get the loading signal before the result.